The monthly-service download listener no longer builds. The callback interface it implements, IDownloadMonthlyServiceApiCallback.IDownloadMonthlyServiceBooksApi, now expects a mutable list of services for the download-finished callback and a non-null service for the two single-service callbacks, and the current overrides do not match it. The listener should build against that interface again, with the UI behaviour unchanged.

DownloadMonthlyServiceBooksListener overrides three callbacks, but their signatures no longer match the interface. finishDownloadMonthlyService takes a read-only List<MonthlyService>. finishGetMonthlyServiceBooksFromDB and finishDownloadMonthlyServiceBook take a nullable MonthlyService. Kotlin does not treat these as overrides of the new parameter types, so the class fails to compile. The view model's anonymous implementation of the same interface needs the same three signature updates. It also has unrelated adjustments, such as calling getLiveNotifications() and using isFocus in copy. I could loosen the interface back to nullable types, but other callers probably depend on it as it now stands, so I match it here instead.

The bodies stay as they are. The existing null check on the service and the safe call on service_code are now redundant and will probably only raise compiler warnings. The comments about null matching become stale, so I should look at them again later. Each callback still launches work only when view.lifecycleOwner is present, so results are dropped when there is no owner. It still compares against view.currentServiceCode. A test should confirm that the listener builds. It should also confirm that a finished download updates the view only for the current service code, and that nothing runs when the lifecycle owner is null.